The reader view model field on the volumes and chapters screens carries a name that does not describe it well, and the chapters screen labels its view-model providers with roles they do not play. I want clearer, consistent naming across both screens, with no change in behaviour.

Today VolumesFragment holds an activity-scoped ViewModelLazy of ReaderViewModel named readDataViewModel. ChaptersFragment has a field with the same name, and ChaptersLoader reads it from whichever fragment it is given, depending on kind, to turn the state rows into a key-to-progress map. I am renaming the field to settingsViewModel in both fragments so they stay aligned, because ChaptersLoader reaches into each one by field name. That means ChaptersLoader has to change in the same step. Any other callers of the old name still need a look.

In ChaptersFragment, the local provider variables are named owner, store and factory, which do not match the store, factory and extras roles that ViewModelLazy actually gives them. I am renaming them to match their positions while keeping the provider indexes exactly as they are passed now: 0, 2, 1 for the manga model and 3, 5, 4 for the reader model. The comment there ties that ordering to the index mapping, so reordering the indexes is the risky alternative and I am avoiding it. A test should confirm that both screens still resolve the same activity-scoped ReaderViewModel and still show reading progress.